When the trip dashboard logs the booking-selection event for a booking that has no marketing attributes, the event never reaches the marketing SDK. The wrapper drops the whole call when the property map is null. The event should still be logged in that case, just without properties, so that booking-selection analytics cover every booking and not only those with attributes.

Today BrazeUserAttributes.logEvent checks whether properties is non-null and returns without doing anything otherwise. Its own comment says this differs from BrazeSdkWrapper, which would still log the event. So when a caller like the booking selection passes null because the booking lacks marketing attributes, the event is silently lost. The fix is to drop the null guard and always call logCustomEvent2. The existing filtering stays: null values are removed from the map, so {a=1, b=null} becomes {a=1}. With a null map, a null is passed through instead. I am deliberately not passing an empty map in place of null. Passing null keeps this path identical to what BrazeSdkWrapper does for a null map. I should still confirm that logCustomEvent2 accepts a nullable map, and update the comment to match.

For the test, I want an end-to-end check in TripsJobsTest. It starts the backend and the app, sets BrazeLogger.logLevel to Log.VERBOSE, and logs "tda_selectbooking" with null properties through TdaApplication.appComponent.brazeSdk(). It then waits until ShadowLog contains an "Attempting to log event" message that names that event. That pins down that a null-properties event actually reaches the SDK. Whether the dashboard's own call site passes null still needs a look.